In UpImageHelper, the upload callback's second parameter is called `paths` even though it delivers the uploaded images' network URLs. The local holding the upload response is called `payImgResult`, a name that suggests payment images. Both names mislead readers and callers, so they should say what the values are, with no change in behaviour.

The CallBack interface declares `scuess(String html, List<String> paths)`. The response handler stores each upload's URL through `setNet_url`, so the list a caller gets is probably those network URLs, not local file paths. Calling it `paths` invites misuse, for example treating the entries as files on disk. In the same handler, the `UpImageResult` from `response.body()` sits in a variable called `payImgResult`, which looks like a leftover from payment-image code. I will rename the parameter to `urls` and the local to `upImageResult`, so the names match the type and what the values hold.

Both renames are only names. Java doesn't bind parameter names in implementations, so classes that implement CallBack still compile. Their own parameter names could be aligned later, but nothing forces it. The null checks, the `has_error` handling and the URL assignment stay exactly as they are. No test change is needed beyond checking that the project still builds.